The player's action and status names ("org.mitetra.start", "play", "pause", "next", "previous", "stop", "exhausted", "error") are typed as raw string literals in several places: the display screen's buttons and its observer switch, the player service's intent handling and notification buttons, and the radio and programme-list screens that start playback. A single typo in any copy would silently break a control or a status update with no compiler error. Each name should be defined once and referenced everywhere, while the string values and the existing behaviour stay exactly the same.

Right now DisplayActivity builds its pause, play, previous and next button intents for PlayerService with hand-typed literals such as "org.mitetra.pause". Its observer `update` switches on the message string with case labels for "org.mitetra.start", "play", "pause", "exhausted" and "error". PlayerService has the matching literals on its side. Its `onStartCommand` switch covers start, play, pause, next, previous and stop. Its notification intents use previous, pause, play and next, and it passes "org.mitetra.play" to `MyObservable.getInstance().changeMe`. RadioFragment and ProgramListFragment both send "org.mitetra.start". Each pair of sender and receiver only works because two separately typed strings happen to match.

The fix is to declare each name once as a `public static final String` in a small holder class under org.mitetra.javaclasses. I'll call it Constants and give it NOTIFY_START, NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS, NOTIFY_STOP, NOTIFY_EXHAUSTED and NOTIFY_ERROR. Then every literal gets replaced with a reference. The code offers other options, such as an enum or constants parked on PlayerService or MyObservable. Those fit worse. Intent actions and the observable's payload are plain Strings, and both switches are string switches. An enum would need conversions at every boundary. Putting the constants on PlayerService would force fragments and the activity to reach into the service class just for names. Because the switches use these values as case labels, they must be compile-time constants, which means static final fields initialised directly from literals, not computed values.

The values themselves must stay byte-for-byte the same. PlayerService builds PendingIntents that differ only by action, so anything already posted or pending keeps resolving to the same action. Anything else outside Java that may reference these actions, such as a manifest entry, still needs a look. The grouped "pause" and "exhausted" case labels in the observer have to keep falling through to the same branch. "error" must still set INVISIBLE rather than GONE. Swapping the labels must not reorder or merge any branches. "exhausted" and "error" are probably only posted by PlayerService, so its remaining `changeMe` calls need converting too. Otherwise a stray literal would keep working only by luck.

The callers that have to change are DisplayActivity (four button intents and five case labels), PlayerService (six case labels, four notification intents and its observable messages), RadioFragment, and ProgramListFragment. Each of them needs the import. Afterwards, a project-wide search for `"org.mitetra.` should only turn up the holder class itself.

A test should check that each constant equals its old literal exactly, so a later edit can't quietly change the wire value. Beyond that, sending each action to PlayerService should still reach the same handler. Feeding each status message to DisplayActivity's `update` should still give the same play/pause visibility as before, including the shared pause/exhausted branch and the INVISIBLE handling for error.